The MV player view still refers to its layouts and drawables by hard-coded integer ids rather than by name. Those numbers depend on how resource ids happen to be assigned in one build. If resources are added or renamed, they can silently point at the wrong layout or image, or at nothing. The play/pause and fullscreen buttons also depend on these numbers matching between the view and its click listener. The view should refer to every layout and drawable by name so it keeps working across resource changes, and so a reader can tell what is being loaded.

Right now the constructor of MvPlayerView inflates one of two layouts by bare number: one for SDK 14 and above, which holds mv_surface_view, and one for older devices, which holds the VideoSurfaceView. The play button, the fullscreen button and the play background get images, backgrounds and tags from numeric literals too. So does the default background that playUrl and playWithInfo pass to loadMedia. Nothing in the file says which resource any of these numbers means. A stale number fails without any warning. The build still compiles, and the wrong picture or layout only shows up at runtime, or inflation crashes.

The tags make this more fragile than a normal image reference. updatePlayIcon stores the current drawable id as the play button's tag. setPlayIcon and the constructor do the same for the fullscreen button. MvControlClickListener then reads those tags back as Integer and branches on them. It pauses when the tag equals the stop icon and plays when it equals the play icon. For fullscreen it reports on one value and flushes otherwise. The same literal therefore has to appear in both files and mean the same thing. If one side drifts, taps on the play button do nothing at all, because neither branch matches.

My fix is to map each literal to the named resource it currently resolves to. The layouts become texture_mv_player_view and mv_player_view. The play-state drawables become ico_play02 and ico_stop02, with diyring_play_button and diyring_pause_button for the background. The fullscreen tags and images become but_full_screen and but_full_screen02, and the default MV background becomes play_mv_def_bg. The file already uses R.id for its views, so R is in scope and nothing new has to be imported here. I keep the tag-based state machine exactly as it is. Storing a boolean or a small state enum in the tag instead would read better. But it would change behaviour in two classes at once, and the goal here is only to stop depending on raw numbers. Comparing an Integer tag to an R constant keeps the logic identical.

MvControlClickListener has to change in the same step. It needs an import of the app's R class, and its comparisons must use R.drawable.ico_stop02, R.drawable.ico_play02 and R.drawable.but_full_screen. If I converted only the view, its tags and the listener's checks would become two sources of truth again. Its if/else chains also work whether or not the R fields are compile-time constants, which a switch would not. The same cleanup is due in other screens that still use numeric ids, such as the record tune activity, the lyrics player listener and the play control view. I'll convert those alongside, since they share the same risk.

One edge case to keep straight is setPlayIcon(true). It tags the fullscreen button with but_full_screen02. The listener doesn't test for that value and falls through to the flush branch, which is what happens today, so the mapping must preserve that asymmetry. Another is the getTag cast: a missing tag still throws, so every path that shows the play button must keep setting a tag first, as the constructor does.

For testing, I want to pin down a few things. The constructor inflates a layout containing mv_surface_view on SDK 14 and above, and one containing mv_texture_view below that. A fresh view's play button carries the ico_play02 tag. After updatePlayIcon(false), the tag is ico_stop02 and a click routes to pause. The fullscreen button's tag follows setPlayIcon and selects report versus flush in the listener.